The manual sales-order checkout screen no longer builds against the current shared helpers and models. Its order and item price fields now need an explicit double, and several helper calls and the background result holder it relies on have been renamed or replaced. The other checkout screens already use the common pair-style result holder. I want this screen brought in line with them, with unchanged behaviour: the same auto-out-stock default, preselected customer, pay-type pickers, balance display, order and item amounts, and post-checkout cleanup. Otherwise the supply-HK and pork-wholesale checkout flow cannot ship.

At startup this activity does some work in the background. In the supply-HK and pork-wholesale modes it works out whether auto-out-stock should be on and which customer to preselect. It packs both into a DataHolder, using a boolean flag and an untyped value. The subscriber then reads flag back and casts value to ConsumptionDetail. The goods-in and sales-billing checkout screens now return the shared ComposeResult with first and second, so this is the one screen still on the old holder. I will use ComposeResult typed as Boolean and ConsumptionDetail. That lets the subscriber read second with no cast and unbox first into the local boolean. The other screens still use the raw type with casts, but typing it here costs nothing and drops the unchecked cast. autoOutStock is a plain boolean when it is packed, so unboxing cannot hit a null. The switch is still set through setSwitchCheckedSilently, so it does not trigger the change listener.

The order models seem to have changed underneath the screen. Assigning the integer 0 to DCreateOrderMchMixParam.price no longer compiles, and the goods-in screen now casts its amount to double. So price is probably a boxed Double now, and ItemNote.price and m_discount probably are too. A long or int will not widen straight into a Double, so I cast receivables, sumMoney and the sumMoney minus sumGoodsInMoney difference to double, and write 0d where the payment and mch params start at zero. The values themselves stay the same. The per-item profit is still the same difference that makes up profitCents.

There are four helper calls. The three pay-type row handlers go through requestPermissionsText with the same title, the same item list and the same callbacks. The lists still have DEBT and HYBRID_PAYMENT removed for the two hybrid parts. The card balance line now goes through NumberFormatUtils.formatPercent. The value passed in is still creditLtd plus money minus the remaining balance. I need to look at what formatPercent produces for a plain money amount. If it adds a percent sign or scales the number, the balance row would be wrong. That check matters before I rely on it.

After a checkout the screen clears its local state. It used to call markSortsCheckedOut on the sort keys, IntelliSalesStaHelper.onCheckedOut on the sales-stat item, and OrderDisplayHelper.onOrderCreated on the minus param. The replacements are DaoHelper.deleteManualEditsByOidAndOrderNo, SalesOrderBuilder.clearSettingCaches and OrderDisplayHelper.saveMinusOrderGoods, with the same arguments in the same order. The names suggest somewhat different effects, deleting manual edits instead of marking sorts, so I should read those methods. I want to confirm that the sorts still stop showing as open after checkout and that the stat item is still recorded, rather than assuming the rename is neutral.

Imports follow from this. DataHolder and IntelliSalesStaHelper are no longer needed here. ComposeResult and SalesOrderBuilder come in. Arrays is still used for the single-item stat list. Other screens are being moved the same way in the same pass, so any shared base-class or helper signatures should line up with what I use here.

A test should pin down a few things. In supply-HK mode with a configured customer, the switch and the customer label must show the stored auto-out-stock value and that customer's username. The created order's price must equal receivables as a double. Each ItemNote must carry sumMoney and the money-minus-cost profit unchanged. The payment param must start at zero. For a card with a prize id, the balance text must match the previous formatted amount for a known credit limit, money and payable amount. After checkout the affected sorts must no longer appear as pending.